Several rough edges in the main screen need fixing. When a picture chosen from the gallery fails to decode, the preview opens anyway and shows whatever bitmap was loaded earlier. The screen holds its wake lock after the user leaves, which keeps the device awake. The logo asset stream is opened and never closed. The app's preferences are opened in the deprecated world-readable mode, which newer Android versions reject. The preferences should be private to the app. The same behaviour should apply on the other screens that read these preference files.

On a gallery result (requestCode 2, RESULT_OK, non-null data URI), the current code calls BitmapUtils.decodeUri. If that throws IOException, the exception is printed and execution continues to startActivity for Preview. The comment says this openly: currentBitmap keeps its earlier value and the preview still opens. The result is a preview of the wrong image, or of nothing if no bitmap was ever set. I want a failed decode to stop right there. The smallest fix is to return from the catch block, and I will update the comment so it says the preview does not open. I am not adding a toast here. Preview now shows save_failed when a save fails, but this path only needs to avoid opening on bad data.

For the preferences, mainButtonPrefs, notificationPrefs, sizePrefs, fontFamilyPrefs, stampPositionPrefs and fontColorPrefs use MODE_WORLD_READABLE. The logo and shot-on files already use MODE_PRIVATE. Newer Android versions reject the world-readable mode, so every one of these calls becomes MODE_PRIVATE. The file names must stay exactly the same, because the Wallapaper comment says they have to match their writers. Preview, Wallapaper, Advance and Stamp_Size open the same files and get the same mode change. Any other readers or writers of these names, such as the adapters, probably need the same change and still need a look. Switching to private mode does not change what is stored on disk for the app itself, so existing values should keep loading.

The wake lock is acquired in onResume and never released, so each resume stacks another acquire and nothing lets go. I will add an onPause that calls super.onPause and then wakeLock.release, pairing each release with the acquire in onResume. I am choosing this pair over moving the acquire into onCreate because the app only needs to stay awake while the screen is visible. One edge case is that release throws if the lock is not held. The strict onResume/onPause pairing should prevent that, but I need to confirm that nothing else releases wakeLock and that it is created before onResume runs, probably in onCreate. Wallapaper, Advance and Stamp_Size have the same pattern and get the same onPause.

The logo loading currently passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I will keep the stream in a local InputStream, decode it, and then close it, which requires importing java.io.InputStream. The surrounding broad catch stays as it is: a missing asset or an empty asset list still leaves the logo view without an image. A close that throws after a successful decode lands in that catch too, which skips setImageBitmap. That is acceptable, but a try-with-resources block would be tidier if the min SDK allows it, since Preview already uses one.

Tests should cover three things. First, a gallery result whose decode throws IOException must not start Preview, while a successful decode still does. Second, pausing and resuming the activity several times must leave the wake lock released after onPause. Third, preference values written from one screen must be readable from the others after the mode change.